The show-time placeholder in the classroom layout helper is inflated through an oddly named `inflate2` view extension. The helper should use the project's standard inflate extension, so placeholder inflation matches the rest of the UI code and the duplicate-looking helper can be retired.

`ShowTimeLayoutHelper` re-parents `showTimeView` into `showTimeContainer` only when its parent differs. In that branch it inflates `R.layout.classroom_show_time_text_placeholder` into `videoViewOriginContainer` via `inflate2`, then looks up `showtimePlaceholderTextView` and sets `showTimeTextRes` on it. The name `inflate2` is unclear next to a plain `inflate` in the same utils package. My plan is to switch the import and the call to `inflate` and keep the logic the same, rather than wrap or rename `inflate2` locally.

The catch is attach behaviour. The code calls `findViewById` on `videoViewOriginContainer` right after inflating, so the placeholder must end up attached to that container. I still need to check that `inflate` attaches to the parent by default the way `inflate2` probably does. If it doesn't, the text lookup fails. Other callers of `inflate2` elsewhere need the same migration before it can go. A test should confirm that showing the time leaves the placeholder inside the origin container with the expected text, exactly once per show.